The plan-reporting code in the route tabs fragment builds analytics event properties through `c_2`, a helper from the `l.a` package whose purpose is unclear. I want it to use the standard JSON object type, so the event properties are readable and the code no longer depends on that package.

Today the fragment sets `values["plan_name"]` to "premium" or "free". It compares that against the stored `plan_name` preference. Only when the two differ does it call `SegmentSdk.track(properties = c_2(values))` and write the new value back. `c_2` is an unclear type that wraps the map. I'd rather construct `org.json.JSONObject` from the map directly than keep an opaque wrapper or add a new helper. This matches the wider cleanup where `h.*` names become their `kotlin.*` equivalents. I still need to check that the `properties` parameter of `track` accepts a `JSONObject`. I also need to check that `c_2` has no other importers before dropping the import.

Branching, preference comparison and storage stay as they are. Only the properties object changes. A test should pin down three things. First, when the stored plan differs, `track` receives properties whose `plan_name` is "premium" or "free" as appropriate. Second, the preference gets updated. Third, an unchanged plan triggers no call.